The car-info view model keeps a reference to the date picker it builds for an activity. After that activity is destroyed, the picker, and through it the dead activity, stays held by the longer-lived view model. The reference should be released when the activity goes away, so the activity is not leaked.

Right now the method that builds the time picker stores it in the timePickerView field of BusinessCarInfoViewModel and then calls show(). The picker is built against the FragmentActivity passed in, so it probably holds that activity's context. The view model can outlive the activity, for example across a configuration change, so the field keeps the destroyed activity reachable. Nothing ever clears it.

I'll capture the freshly built picker in a local and register a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY it sets the field to null, but only if the field still points at that same picker. This identity check matters: if a new activity has already opened its own picker, an older activity's destroy event must not wipe the newer one. Clearing in onCleared would come too late, because the view model survives the activity.

One thing is still open. Each call adds another observer. The observers go away with the destroyed lifecycle, so that seems acceptable, but I'll check how often this method runs per activity.

A test should destroy the activity and assert that the field is null. A second test should confirm that destroying an older activity leaves a newer picker in place.